If the device is rotated, or the edit screen is otherwise recreated, while the camera is open, the photo the user takes may not open in the editor afterwards. The shot should always land in the editor with its own file path, however the screen was recreated in between. Without this, a rotated phone can silently lose the user's picture. This behaviour needs a test that pins it down.

Tapping `img_camera` in EditActivity starts a camera intent whose `MediaStore.EXTRA_OUTPUT` Uri names the file the picture is written to. When the result comes back, the activity is expected to open the editor with an `ImageEntity` whose url is that file's path. The existing tests only cover the case where the activity survives the round trip. I still need to check how EditActivity remembers the pending output file. If it only keeps it in a field, a configuration change while the camera is in front drops it, and the result arrives at a fresh instance that no longer knows which file was taken.

The test uses Robolectric's `ActivityController` so it can call `recreate()` between launching the camera and delivering `RESULT_OK`. It calls `AlbumManager.resetAlbums()` first so album state from other tests does not leak in. It reads the target path from the started intent, not from any internal of the activity, and copies a real sample photo there so the file exists when the result lands. It then asserts that the next started activity carries `extraImage` with exactly that path. The assertion is on the path, not on any started intent, because it must prove that the taken photo itself reaches the editor.